In the on/off scheduling activities (PumpV2OnOffActivity and its siblings), the RecyclerView field is named `_devices`. That name is misleading because the list shows hour or pump-hour items, not devices. It also breaks normal Java field naming. Give it a clear, conventional name in every one of these activities so readers aren't confused.

In PumpV2OnOffActivity the private RecyclerView field is called `_devices`. In onCreate it is bound to R.id.recycler, given a LinearLayoutManager, attached to the PumpHoursAdapter, and given a click listener. It holds pump hour entries, not devices, so the name is probably a leftover copied from a devices listing. The leading underscore is also out of place next to fields like `adapter` and `mSubscriptions`. I'll rename it to `recycler`, which matches the view id it binds. I won't use something like `hoursList`, because the same field in the sibling activities holds either HourItem or PumpHourItem lists, and one id-based name fits all of them.

This is a pure rename, so behaviour stays the same: same lookup, same layout manager, same adapter, same listener. The same rename has to be made in OnOffActivity, PumpV1OnOffActivity, PumpV3OnOffActivity, PVOnOffActivity and PVOnOffActivitySecond so they stay consistent. Any other uses of `_devices` in these files still need a search. No new test is needed beyond confirming it compiles and the lists still render.